The ForumCategory to ContentValues conversion is cluttered with needless explicit boxing. Each numeric and boolean field is wrapped by hand before it goes into the ContentValues. This makes the code noisy and trips lint warnings about redundant boxing. It should read plainly, with the same stored values and column keys.

Today toContentValues(ForumCategory) wraps id, parentId, position, numberPost and numberThreads in Integer.valueOf and wraps allowsThreads in Boolean.valueOf before calling cv.put. ContentValues already has put overloads taking Integer and Boolean, so autoboxing does the same conversion. The manual wrapping adds nothing. The keys ("_id", "name", "parent_id", "threadsAllowed", "pos", "desc", "np", "nt") and the value types stay the same. The same overloads are chosen, so what the database sees should not change. The fields are probably primitive int and boolean, and autoboxing relies on that.

I am doing this as part of a wider redundancy cleanup. It includes the Integer.valueOf passed to getString, two redundant toString calls on Strings, and a needless int cast before masking a byte. I am not adding any mapping logic. A test that converts a ForumCategory and checks each key's value and type is enough to pin down that nothing changed.